The album entry keeps each album's photo count in a private field named just `i`, reached through `setI` and `getI`. The album list adapter also uses a local `int i` for the same value while binding a row. Anyone reading the adapter's bind and click code has to trace back to find out what `i` means. The count is stored on bind and read again on click to pass into `selectAlbumData`, so the field should say what it holds. The value, its timing and the click behaviour should stay exactly as they are today.

Right now the adapter's bind method declares `int i`. It loads the cover thumbnail and then calls `photoCountByAlbum` with the bucket name, on the binding thread, every time a row is bound. It stores the result on the entry with `setI` and writes `"" + i` into `numberOfimage`. When the bucket name is "All Photos", it then overwrites that text with `Utils.AllP`. Later, `onClick` reads the text back into `photoCount`, but the value it passes on to `selectAlbumData` comes from `getI()` on the entry. So `i` is a per-album photo count with a name that says nothing about it.

I'm doing a pure rename. The field on `AlbumEntry` becomes `photoCount`, with `setPhotoCount`/`getPhotoCount`, and the local becomes `count`. I'll reword the comment about the per-bind MediaStore query to name the new setter. I'm not touching the behaviour the comment describes. Moving the query off the binding thread, or caching it, is a separate change. The "All Photos" comparison with `==` and the parse of the TextView in `onClick` also stay as they are. One thing to watch: the adapter already has a `photoCount` member that `onClick` assigns. That is why the local is `count` and not `photoCount`, so it neither shadows nor gets confused with that member. The entry's field is private and reached only through its accessors, so the name clash doesn't reach it.

The accessors change on `AlbumEntry` too, so every caller of `setI`/`getI` has to move together or the build breaks. I still need to search the project for other callers outside this adapter. There is no new behaviour to test. A check that binding a row and clicking it passes the same count to `selectAlbumData` as before would pin that down, and the main proof is that everything still compiles.